The billing note handler has fallen out of step with the billing note model. The model's accessors have been renamed: the recurring flag, the deposit type getter, the status string setter and the VAT flag and rate. The handler still calls the old names, so it no longer builds. I want it updated to the model's current vocabulary without changing behaviour. Locking, mode changes, reference linking and copy-for-new-document with its VAT reset should work as before. The cash invoice and receipt code is being aligned the same way.

Right now hasDeduction locks a billing note in four cases: when the superclass says so, when the note is recurring, when it has a deposit amount above zero, or when its deposit type is First or Last. canChangeMode also allows a change when the note is recurring. copyForNewDocument sets the status to awaiting and writes its name through setStatusString. If VAT is enabled and the company's isVat is explicitly false, it turns VAT off and sets the rate to 0. If that flag is null, VAT is left alone. All of these call model methods whose names no longer exist.

The fix is to rename calls only. isRecurring becomes isCumulative. getDepositType becomes getDepositDocumentType. setStatusString becomes setStatusText. The VAT getter and setters become the isVat and vatRate properties, which matches how the receipt presenter will use them. I am not restructuring any of the conditions. The cash invoice handler deliberately differs from billing notes because a deposit amount alone does not lock a cash invoice, and I need to keep that difference. In the referenced-document builder, the second argument of DocumentReferencedByMeModel changes from getRecordId to isCompileRule. Whether that value is really what the constructor expects there, and not just a mechanical substitute, still needs a look before I rely on it.

Tests should pin down the following. hasDeduction is true for a cumulative note, for any positive deposit amount, and for First or Last deposit types, and false otherwise. canChangeMode passes for cumulative notes. copyForNewDocument yields the awaiting status id and text. VAT is cleared only when the company is explicitly non-VAT, and a null flag keeps the original VAT settings. The created reference should carry the intended document identifier.